In the load-up manifest list, rows that should look normal sometimes show the greyed-out "disabled" text colour on their AWB number, piece and weight. It happens after scrolling, once a row that was shown as disabled gets reused for an enabled entry. Enabled rows should always show their normal text colours, and disabled rows should stay grey, however the list has been scrolled.

In getView of LoadUpManifestAdapter, when a condition holds, the code sets tvAwb, tvPiece and tvWeight to R.color.disbled. Nothing resets them when the condition is false. Because convertView is recycled through the ViewHolder, a view greyed for one item keeps that colour when it is rebound to an enabled item. The fix is to restore the colour on the other branch. I could hard-code a "normal" colour resource, but I don't know what the layout defines. It may be a ColorStateList with pressed or selected states, so a single int colour could lose those. The better option is to read each TextView's getTextColors() once, when the holder is created and before any disabled colour has been applied, and keep those in the holder.

Each field gets its own ColorStateList, since the three TextViews may not share a style. In the else branch I call setTextColor(ColorStateList) with the saved value. The capture has to happen in the inflate branch only. Capturing on reuse would pick up the grey colour. A good test binds a disabled item to a view, then rebinds the same convertView to an enabled item, and checks that all three text views have their original colours back. It should also check that a freshly inflated disabled row is still grey.